Several click and download listeners, including the equipment screen's shared click handler, run their null checks through a helper class called `c` in the `io.reactivex.disposables` package, using the one-letter methods `j`, `g` and `i`. Nobody reading these listeners can tell what the calls do. They also tie plain UI code to a reactive-library package that has nothing to do with null checking. We want these checks written with the standard Kotlin null-check intrinsics, under their descriptive names, so the intent is obvious. Every listener's behaviour must stay exactly as it is.

The equipment click handler switches on an action code. Each branch first calls `c.j(equipmentManagementActivity, "this$0")`, and then does its work. Action 0 opens the rename dialog, but only when `deviceInfo` is non-null and `enabled` is false. Action 1 goes to the earphone firmware route if the earphone is connected. Actions 2 and 3 launch the help center and user manual coroutines. The default branch opens the cab firmware route if the cab is connected. Along the way the code calls `c.g(headsetDeviceInfo)` before reading the name and `c.i(jumpConfig3, "setJumpConfig(...)")` before handing the link to the router. The class name `c` and its one-letter methods are unclear, and the `io.reactivex.disposables` package suggests resource disposal rather than null checking.

Judging by how they are used, `j` takes a parameter and a parameter name, `g` takes a single value, and `i` takes a value and the text of the call that produced it. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I plan to call those directly. It is the smallest change that makes the meaning readable. I could rename or wrap `c` locally instead, but that would keep a second, custom null-check API alive next to the standard one. The string arguments ("this$0", "setJumpConfig(...)") stay exactly as they are, so any failure message still names the same thing.

The branch logic itself stays untouched. The rename branch still requires `deviceInfo != null && !enabled`. A null device name still turns into an empty string for the dialog. The disconnected cases still show the bottom tip and break. The `checkNotNull` on `headsetDeviceInfo` sits right after the non-null guard on the same field, so in normal flow it should never fire. I am only changing how the existing checks are spelled, not adding or removing any.

One thing still needs a look: whether `c.j`, `c.g` and `c.i` throw the same exception types with the same messages as the intrinsics. If they differ, a crash report or a test that matches on exception type could change. I expect them to match, but I will confirm by reading `c` before relying on it.

The same helper is used in many other places. These include the transcription screen's click listener, the offline and phonetic-translation download listeners, and the offline dismiss listener. Some import `c` and some call `io.reactivex.disposables.c` by its full name. I will switch them all in one pass so no mix of old and new calls remains. In files that use the fully qualified form, I will keep that style with `kotlin.jvm.internal.Intrinsics` rather than adding an import. In each file where I drop the `c` import, I need to confirm nothing else still refers to it. Once every caller is gone, `c` itself can be checked for remaining users.

For tests, I want each action code of the equipment handler to keep its current effect. With `deviceInfo` set and `enabled` false, action 0 opens the rename dialog. It does nothing when either condition fails. A null device name gives an empty field in the dialog. With no earphone or cab connected, the bottom tip appears and no route starts. The download listeners should still ignore progress events. If practical, a test that passes null where a parameter check sits should confirm that the failure type and the parameter name in the message match what happened before.